When a mini program makes an HTTP request through the network bridge, reading the response headers assumes every value is a list. Some responses give a header as a single string, and the bridge then fails instead of returning the answer. Headers should come back whether each value is one string or a list: take the first value of a list, skip empty lists, and keep storing a null header name as "_". Separately, file upload still starts the upload service through the old setup, so uploads cannot run. It needs to use the upload library's current initialisation.

Today `extractHeaders` walks the entries of `response.getHeaders()` and casts every value to `List` to check its size and take element 0. If a transport puts a plain `String` there, that cast throws a ClassCastException, so the whole request fails over one header. I want to keep the existing contract: one string per header name, the first value wins, a null key becomes "_", and an empty list adds nothing. I will check for a `String` value first and store it unchanged, and otherwise fall back to the list path as it is now. I will also iterate over the headers through a `Map<?, ?>` cast so the loop does not rely on the declared value type, which probably does not match what actually arrives. Converting every value to a list first would work too, but a direct branch is smaller and the behaviour for lists stays the same.

The upload path builds its runtime with `RuntimeSetup`, `ConfigBuilder` and `RuntimeConfig` and then takes `UploadManager.getInstance()`. The upload library's entry points are now `ArupManager.init`, an `ArupEnvironment` with environment 0, an `ArupConfig` passed to `ArupManager.setConfig`, and an `UploaderManager` obtained from `UploaderFactory.get()`. These take the `Application` rather than a context, so I pass `activity.getApplication()`. The call to `upload` with `UploadParams` and `UploadListener` stays the same. `CunNetworkBridgeExtension` also moves from `RuntimeConfig.getContext()` to `getApplication()`, and those callers need to stay consistent.

A test should cover headers given as a single string, as a list with several values (only the first is kept), as an empty list (no entry), and with a null name (stored as "_"). It should also check that an upload gets as far as the uploader and reports back through the callback.